The start command only works properly for the launcher. If I name another screen, such as the settings hub, it is started on its own as if it were the home screen. In the real app the launcher is always running underneath. Screens that rely on state the launcher sets up (its preferences, tile sizes) fail or draw wrongly. Some screens also finish their layout only after the first layout pass. The command should show any screen as a user would see it, with the launcher beneath.

Right now `show()` builds a HOME intent aimed at whatever class `start.activity` names and sets that activity up alone. It then idles the main looper once, measures and lays out the decor view once at 720 by 1280, and draws. That works for the launcher. Other screens probably read static state the launcher fills in when it starts, for example `AppListAdapter` reading `Launcher.preferences` and `Launcher.tilePadding`. So started alone they either crash or size their items from unset values. The settings tests already call `startLauncher()` before opening `NewSettingActivity`, which points the same way.

So I always set up `Launcher` first with the HOME intent, since it is the home screen and runs under everything else. If the requested type is a different class, I build that activity on top with a plain ACTION_MAIN intent whose context is the launcher, and its window is the one I measure, draw and name the PNG after. When the requested type is `Launcher` itself, I must not start it twice. I could have pulled the launcher's initialisation into a helper and called it directly, but really starting the launcher matches what a user sees. It also keeps this command independent of which statics the launcher happens to set.

One idle before a single layout is not enough for screens that post work sizing views from measured dimensions. I therefore do two passes, each an idle followed by measure and layout, so posted work from the first layout settles before drawing. The class comment also needs updating to say the launcher always runs underneath. A check should show that starting a settings screen writes its PNG and prints its texts without failing, and that starting the launcher alone still behaves as before.